The test for opening a video row from a column only checks that clicking the row opens its player in the article. It does not check that the row's inline player is actually visible on a phone-sized screen. Users should see a video in the first screen without scrolling. Extend the test to cover this.

Right now videoColumnRowOpensWithItsPlayer drops the events page and takes the list for column 2. It waits for rows and skips past the column's own heading to the first entry with an info id. Then it performs an item click and checks that the ArticleActivity launched from HomeSlideActivity opens with that player. Nothing in it checks how the row looks in the list itself. A player with zero height, or one pushed below the first window, would still pass.

I'll pin the test to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi, 640dp is 1920 pixels, so that is the window bottom I compare against. Before the click, I lay the list out as a phone with layOutAsAPhone. I find the row's child at its offset from getFirstVisiblePosition and read the location in the window of its infolist_item_video view. I assert that the height is positive and that the bottom is at or above 1920. The failure message carries the y position and the height so a bad layout is easy to read. layOutAsAPhone is probably a helper already in this class; it needs a look. If the row is not within the visible children, getChildAt returns null and the test fails early, which I accept, because the row ought to be on screen. The click and the article checks stay as they are.